The gaps dialog no longer fits the shared component and settings library it sits on. That library has renamed its person labels, its text-field placeholder setter and its form-validator options. The tax year is also now meant to come from the central data manager rather than the tax-period model. As a result, this dialog is out of step with the other panels that have already been moved over. It should compile against the current APIs, show the same person labels and month/year values, and keep validating gap rows with error highlighting and messages toggled as before.

Right now GapsDialog builds its title row and each gap row on older names. The person and spouse labels come from AppSettings.PERSON_SELF and PERSON_SPOUSE. The read-only TextFields get their width hint through setPattern. The "from" and "to" month fields append TaxData.TaxPeriod.getYear(). validateEntries hands the gapFields collection straight to FormValidator and sets markErrors and showMessages.

The sibling panels being updated alongside this one show where the library has gone. PensionskassenrentePanel and TrainingDialog now use AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1 for the taxpayer and spouse labels. Placeholder or prototype text is set with setDefaultText, and the validator exposes different field names. So the work here is mostly alignment, and I want no change in behaviour.

The label swap is mechanical. PERSON_TYPE_0 goes on personLabel, and PERSON_TYPE_1 goes on spouseLabel. In the row builder, the person == 0 ternary keeps its shape and just uses the new constants. The personField placeholder becomes setDefaultText(PERSON_TYPE_0), which keeps the field sized to the self label. The "12.2888" sample string for the month fields stays as it is and moves to setDefaultText. I'm treating it purely as a sizing template, not a value.

For the year, I'll read DataManager.getInstance().getTaxYear() and stop using TaxData.TaxPeriod.getYear(). The zero-padding of the month index (fromMonth + 1, toMonth + 1, prefixed with "0" when only one digit) stays exactly as it is. Only the year source changes. I still need to check that getTaxYear returns something that concatenates to the same four-digit text. If it returns a number type, string concatenation should still produce "MM.YYYY". I also need to confirm that the DataManager instance is populated before this dialog builds its rows.

The validator change needs a bit more care. FormValidator's constructor apparently now takes a Validatable array rather than a collection. So I'll convert gapFields with toArray(new Validatable[0]). That relies on every element of gapFields actually being Validatable, which seems right given it held validator inputs before, but it's worth a look at its declared type. The old markErrors flag maps to highlight and showMessages maps to showErrors. Both still follow the markErrors argument, so a silent pre-check stays silent and an explicit check still marks fields and shows messages. An empty gapFields list should produce an empty array and validate as true, as before. I also need to keep the TaxData import if anything else in the file still uses it, and add imports for Validatable and DataManager.

A test should pin down a few things. Building a row for person 0 shows the PERSON_TYPE_0 text, and person 1 shows PERSON_TYPE_1. A gap with fromMonth 0 and toMonth 11 renders "01.<taxYear>" and "12.<taxYear>", using the year from DataManager. Finally, validateEntries(false) returns the same result as validateEntries(true) without highlighting fields or popping messages, while the true case does both.